On opening the main menu, the app is supposed to read out the current and next shift when the voice option is on. Today it usually stays silent, because it tries to speak before the speech engine has finished starting. The TextToSpeech engine is also never released when the screen closes. Speech should reliably play once the engine is ready, and the engine should be freed when the activity is destroyed.

Right now the code that asks the widget service to update reads current_sft and next_sft from the "widge_shifts" preferences. It builds the "current shift ..., next shift ..." sentence and calls speak_current_next_Text straight away. The TextToSpeech instance initialises asynchronously, and onInit only fires later. So that early call almost always reaches an engine that is not ready, and nothing is heard. The fix is to trigger speech from onInit on the non-error branch, right after setLanguage(Locale.US), and to drop the eager call. I'll route it through speakText(null), which probably already checks the voice switch and builds the text, so that logic is not duplicated. I still need to confirm that speakText tolerates a null View.

The engine also needs releasing. I'll override onDestroy so it calls tts.shutdown() before super.onDestroy(). That assumes tts is always created in onCreate, which needs a look. A test should pin down two things. First, nothing is spoken before onInit reports success. Second, after onInit, speech happens only when the voice switch is on.